The note frame detail model (NoteFrameDetailData and its nested Text and Sticker classes) exposes its JSON-backed values only through generated getters. Java code that reads frame layout data has to call getBgImage(), getCoordinate() and so on. The other Moshi-backed models used by the note, frame and sticker screens are moving to plain public fields. This model should match them, so Java callers read every value as a direct field, such as bgImage or coordinate. JSON parsing, default values, equality and copy behaviour must stay exactly as they are today.

Right now every constructor property in NoteFrameDetailData, Text and Sticker is a plain Kotlin val with a Moshi @Json name. In Java each one is a private backing field behind a generated getter. The Java code that builds frames and stickers from this data reads it through those getters. Other model classes are getting direct field access, so this one now stands out. It also adds accessor methods to the class for no benefit, since these are immutable carriers with no custom getters.

My plan is to put @JvmField on every constructor property in all three classes: bgImage, bgType, bgRepeatCoordinate, textList and stickerList on the outer class, every field of Text, and every field of Sticker. I don't want to convert the classes to Java or hand-write accessors. @JvmField keeps the data-class contract: equals, hashCode, toString, componentN and copy still come from the primary constructor. Kotlin callers keep the same syntax, so only Java call sites change.

@JvmField is only legal on properties that are not private, open, override or const, and that have no custom accessors. None of these properties break those rules, so the annotation fits all of them. For isBold, Java callers currently see an isBold() getter and will read a field named isBold instead, so those call sites need a matching edit. Nullability and defaults stay the same. fontId keeps Long? with a default of 0L, so an explicit JSON null still comes through as null, and the String? fields still default to null. bgRepeatCoordinate still defaults to emptyList(). Moshi's generated adapters probably build instances through the constructor and read values through Kotlin property access, so they should work unchanged. I still need to check any shrinker keep rules that name these getters.

Every Java file that calls getBgImage(), getTextList(), getCoordinate(), getLayerIndex() and the other getters on these types must switch to field access, or the build breaks. The compiler will find all of them. A test should parse a representative JSON payload into NoteFrameDetailData with Moshi. It should check each field on the outer object, on a Text and on a Sticker. It should also cover the cases where bgRepeatCoordinate and fontId are omitted, and where fontId is explicitly null. Finally, copy and equality should still behave as before.